When exporting query results to Excel, rows that come back as Record objects (generic result rows keyed by column name) do not yield their values through the shared getter helper. The exported cells for those rows come out wrong or empty. Property-based field lookups should work for Record rows just as they do for entity beans.

Right now invokeGetter always builds "get" plus the capitalized property name and calls it through reflection. That works for entity beans. A Record, though, is a row map keyed by database column names, so there is no getUserName-style method to find. Export code that passes camelCase field names such as those from ExporterDetail.getField() therefore gets nothing useful back for Record rows. The fix is a Record check at the top of invokeGetter. For a Record, it converts the property name with SqlHelper.toDbName and reads it through getObj. Every other object still goes through the reflective path unchanged.

I'm putting the check in invokeGetter rather than in the controller, so every caller that pulls values from query rows benefits. I'm using toDbName because the controller's new where clause uses the same conversion, and the two should agree.

This file now needs imports for SqlHelper, and for Record if it lives in a different package. One edge case needs a look: a property that is already snake_case. toDbName probably leaves it alone, but I should confirm that.

A test should check three things. A Record holding "user_name" returns its value for the property "userName". A plain bean still resolves through its getter. A missing column returns whatever getObj gives back, probably null.